Our DI providers implement a project-specific provider interface, and it is not the same one in every file. Some use app.inject.InstanceProvider and others use injection.core.InstanceProvider. The generated factories and modules should all implement the standard javax.inject.Provider, so they interoperate with standard injection tooling and stop depending on custom abstractions.

ViewModelFactoryProvider currently implements app.inject.InstanceProvider. Elsewhere, DefaultProvider and ApiModule use injection.core.InstanceProvider, which comes from a different package. So we have two homegrown provider interfaces doing the same job. DefaultProvider's overridden get() returns an Object, which matches javax.inject.Provider's raw get(). I'm switching to javax.inject.Provider rather than picking one of the two custom interfaces to standardize on. That way code outside the project can consume these providers directly. I'm keeping the raw type on purpose: the classes return Object from get() and hold fields like providerId, so adding generics would be a larger change.

The class body of ViewModelFactoryProvider still needs a check that its get() override lines up with the javax signature. Every field, parameter or call site typed as InstanceProvider has to move as well; ApiModule's lifecycleProvider field is one example, and other modules probably have the same. I'll also confirm that javax.inject is on the classpath. After that, a compile check plus a test that resolves a view model factory through get() should confirm that behavior is unchanged.